Request classes have several overlapping entry points for sending a call: sendRequest, postRequest, sendPost, and variants taking an extra boolean. Each call site picks one more or less at random. Callers want a single send method, so presenters read consistently and the request API is easier to maintain.

In GiftPresenter, both calls use sendRequest(url, params, callback). The gift list call goes through ArticleListRequest, and the gift claim call goes through PassthroughRequest. Other presenters call PassthroughRequest through postRequest or sendPost with the same three arguments. StatisticsReporter and PayPresenter use a four-argument sendRequest that takes an extra false. Which name a caller uses probably reflects history rather than a real difference in behaviour, though I still need to check the request base class to confirm that.

Once the request classes expose one send(url, params, callback), every caller has to move to it, because the old names go away. In this file that means two mechanical renames. The URLs, params and callbacks stay as they are. One risk is that the old methods differed in HTTP verb or in what the dropped boolean controlled, so I should confirm send covers those cases. A compile across all presenters catches any missed caller. A test should check that both gift requests still reach their URLs and that the callbacks fire.